Two faults sit in DispatchRunnable. First, the reference-cleaner thread can never be stopped: an interrupt is swallowed and the loop goes on, so shutdown cannot end it. Second, in the canvas resize screen, when no ratio matches the selection, the lookup yields a wrong position instead of a clear "not found" result, so the wrong entry may be treated as selected.

In case 2, the ReferenceCleaner loop blocks on its ReferenceQueue's remove() and passes each CleanableReference to cleanUp. When remove() throws InterruptedException, the code restores the interrupt flag and then loops again. The next remove() call probably throws straight away because the flag is set. So the thread never exits, and it likely spins. I will keep restoring the flag so callers can still see it, and then return so the thread ends. I am not going to add a separate stop flag, because interruption is already the signal this loop receives. A test should interrupt the cleaner thread and check that it ends with its interrupt status set.

In the ratio lookup, the while loop walks ratioItems until i reaches the list size, and on that miss it sets i = no. That gives a real-looking index instead of a sentinel. Returning -1 makes the miss clear. I still need to check that the code that later uses i handles -1 and does not index ratioItems with it. A test should select a ratio that is not in the list and expect -1.